In CellView, the code that turns the content drawable into a bitmap and measures it uses local names like fallCt, fallRt, fallWt and fallHd. These names say nothing about what they hold, which makes the sizing logic hard to follow and review. Please give these locals names that say they hold the bitmap's width and height. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Two places in CellView read the bitmap from contentDrawable and pull out its dimensions. In the first, contentBitmap's width and height are stored in fallCt and fallRt and then packed with the bitmap through BatteryPathUtils.pairOf and tripleOf. In the second, bmp's width and height are stored in fallCt and fallRt and packed together through BatteryPathUtils.pairOf alone. The pair is then unpacked into fallWt and fallHd, and wt becomes the larger of the two via coerceAtLeast when both are non-null. The names hide that the first pair is the raw width and height and the second pair is the same values read back out. I'm renaming them to bitmapWidth and bitmapHeight, and the unpacked copies to w and h.

I'm keeping this to renames only. The safe calls on contentBitmap inside the non-null branch are redundant, and the pair/triple wrapping looks needless, but changing either could alter nullability or types. That is out of scope here. Each block declares its own locals, so the repeated names bitmapWidth and bitmapHeight don't clash, and w and h don't shadow anything that matters nearby, though that is worth a glance at compile time. Nothing outside this file refers to these locals. No new test is needed. Existing rendering checks should give identical output, especially the max-of-width-and-height used for wt.